The field and constructor-parameter names in RecordRotateAdapter are misleading. The fields say "rangeType" and "scope", and the parameters say "rot" and "sco", but they carry the title mode and the record type that RecordItemHolder expects. Readers misread what the adapter forwards. Behaviour must stay unchanged.

The adapter stores two strings at construction in fields named rangeType and scope. The constructor parameters are rot and sco. Every call to createHolder passes those fields straight into a new RecordItemHolder, along with the context. Nothing else in the adapter reads them. What these values actually mean to RecordItemHolder is probably a title display mode and a record type. The current names suggest a date range and a query scope, which makes call sites hard to check. That is the whole problem: the naming is wrong, not the logic.

I'll rename the fields to titleMode and recordType and give the constructor parameters the same names. The assignments then need this. to tell field from parameter. I'll update the doc comment to match. The argument order to RecordItemHolder stays exactly the same. Java callers pass values by position, so no caller has to change, though I should still check that callers pass values in the order the new names imply. There's nothing new to test beyond confirming the holder still receives both values in the same order.